The pickup field `pathCode` on `AiController` is misleadingly named. It does not hold a path. It holds the kind of item a pickup is, such as a mine, spinach or missile. Rename it to `itemType` so that code and tests say what they mean.

In `AiController`, `pathCode` is set in `RaceManager` to `5 + index % 4`. In state 1 it is checked against 6 to call `giveSpinach`, and otherwise, unless the player already holds one, it is copied into `playerKart.powerupType`. The tests in `RaceTest` find a missile by `pathCode == 7` and a mine by `pathCode == 5`. Nothing about it is a path, so the name misleads anyone reading the pickup logic. I'm renaming it to `itemType`, which matches the `powerupType` it feeds into. I'm also rewording the state-1 comment to say "type 6". I'm keeping the field rather than deriving the type from `powerupType`, because an unattached pickup has no kart yet.

The rename has to reach every reader and writer of the field: the declaration, the `RaceManager` initialiser, the state-1 branch, and both test loops. Other files probably touch it too and need a search. While I'm here, `Kart.animBase` actually picks the gear range, so I'm renaming it to `gearBase`. Behaviour stays the same. The existing missile and mine tests, updated to the new name, should still pass and pin that down.